The pager page logic compares the page's media item with the currently selected song through an unclearly named helper, X9.j_2.a, which makes the "skip if already selected" check hard to read. Callers want the standard Kotlin equality intrinsic used there instead, so the intent is obvious and consistent with the other files.

Today PagerPageCoroutine takes the item at the pager's current index from the list. It checks it against selectedSong.getValue() with X9.j_2.a. Only when they differ does it go on to the AdFrequencyGate counters, so staying on the same page is not recorded again. The helper's name says nothing. The same call is being replaced with Intrinsics.areEqual in SongListItemContent, SongListItem and MediaItemAction, and the X9.j_2 null-check and uninitialized-property calls are being replaced in RewardedAdAction. So I'm switching this site to the same intrinsic for consistency rather than wrapping or renaming the helper.

Intrinsics.areEqual is null-tolerant, which matters because selectedSong can probably hold null before anything is chosen. I'm assuming X9.j_2.a has the same equals-based, null-safe meaning; that still needs a look before relying on it. The file also needs the kotlin.jvm.internal.Intrinsics import. A test should pin down two cases. Re-settling on the already selected item must leave the gate counters untouched. Moving to a different item, including when the selection is null, must still reach the gate.